RequestLogClearer no longer builds against the current CoroutineDaoBase. It overrides tableName and writer as Kotlin properties, but the base now expects getter methods. It also uses a dispatcher type and a database accessor that do not resolve in package unnamed. It must compile and keep clearing old request_log rows.

Right now the class overrides `tableName` and `writer` as properties, and `writer` is typed `RequestStateStore` from `database.requestLogDao`. The base has become a non-generic class. DomainRuleRepository is moving from `CoroutineDaoBase<DomainRuleEntity>` to `CoroutineDaoBase`, and it overrides `getWriter()` and `getTableName()` as functions. So these overrides must become functions too, with `getWriter()` returning `Table`. I keep the store in a private `writer` typed `RequestStateStore` and return it from `getWriter()`. That way `clearBefore` keeps its concrete type and avoids downcasting at every use. Widening the field to `Table` and casting inside `clearBefore` is the other option, but it is noisier and easier to get wrong.

The names the file relies on must resolve. `CoroutineDispatchers` is an alias for `Monitor`. `requestLogDao`, `database` and `deleteBefore` are imported from the shared extension file, the same approach DomainRuleRepository uses, so the short names stay out of package unnamed. A test should check two things. First, `clearBefore(epochMillis)` removes only request_log rows older than the cutoff. Second, its query is still reported under the table name "request_log".